The favourite-tools and onboarding result mapper no longer matches the rest of the project. It still uses old names for the tool's filter code, the string equality and integer-parsing helpers, and the onboarding element type. Favourites should keep saving and loading as before, with "_" meaning an empty slot, and onboarding indexes should map to the element type that favourite entries now use.

Right now ResultMapper4 writes a FavoriteTool as the string of its filterType.code and anything else as "_". Reading back, it compares the string with "_" through ValueChecks and parses it with TextParsing.toIntOrNull. The default case indexes OnboardingUiElement.values(). FavoriteEntry.getOnboardingUiElement now returns a CarouselMode, so the onboarding values should come from CarouselMode. The tool's code field is now filterId, and equality goes through ObjectUtils.areEqual, which other callers such as LookFunctions already use. For parsing I call Kotlin's own StringsKt.toIntOrNull rather than keep a separate wrapper.

Behaviour should not change. "_" still gives EmptyFavorite.INSTANCE. A non-numeric string still gives a null number, and FilterType.forNumber can still return null. An out-of-range onboarding index still throws. I still need to check that every place building or reading FavoriteTool uses filterId. Tests should cover a favourites round trip, the "_" slot, a string that is not a number, and an index mapping to the matching CarouselMode constant.